The DDL methods on the statement builder interface have names that do not match what they do. prepareLiteral builds a CREATE TABLE, literalBoolean builds a DROP TABLE, prepareRaw and prepareFunction add and drop a table's foreign keys, and buildUpdate and buildJoin add and drop a single foreign key. Anyone reading the dialects, or the generator that calls them, has to open each implementation to learn what it produces. The methods should carry names that state the DDL they emit. Their behaviour and output must stay exactly the same.

In AbstractDdlBuilder, prepareRaw groups a table's foreign-key columns by constraint through groupByConstraint and emits ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY statements. prepareFunction drops each constraint name once. buildUpdate writes one ADD CONSTRAINT with every name escaped but not qualified by catalog or schema. buildJoin writes one DROP CONSTRAINT. None of these names says any of that. StatementGenerator pairs prepareLiteral with literalBoolean as create and undo, and prepareRaw with prepareFunction as alter and undo, so the wrong names make the pairing hard to follow.

I am renaming them on the SqlStatementBuilder interface to buildCreateTable, buildDropTable, buildAddForeignKeys, buildDropForeignKeys, buildAddForeignKey and buildDropForeignKey. I considered keeping the old names as deprecated delegates, but the dialects override these methods directly. Delegates would leave two override points, and a subclass could override the wrong one. A straight rename is cleaner. Every override has to move with it: MySqlDialect, SqlServerDialect, OracleDialect, PostgresDialect, and this base class. MySqlDialect is the case to watch, because it overrides the single-key drop to use DROP FOREIGN KEY instead of DROP CONSTRAINT. If its name lagged behind, its @Override would fail to compile rather than silently stop applying. The @Override annotations should catch any rename that is missed.

Some comments refer to the methods by name, such as the note in buildAddForeignKey that contrasts it with the bulk method, the SqlServerDialect note about escaped names, and the MySQL charset note. Those need updating too. The interface parameter names, such as colExprs and joinBy, are also unclear, but they do not affect callers. Any other callers still need a look. Tests should pin the generated SQL for each dialect so it is identical before and after, including MySQL's DROP FOREIGN KEY form and the empty ALTER output for tables without foreign keys.